The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.content_container and R.ViewIds.timestamp. The Android resource class exposes view IDs under R.id, so these references fit neither the platform convention nor the usual way ID resources are reached. Every binding class, starting with ChatViewListItemBinding and its content, sender, status, stub and timestamp views, should resolve its child IDs through R.id. Bindings then point at the real resource IDs and read like standard Android code. The missing-view reporting and lookup order must not change.

In ChatViewListItemBinding.bind, each required child is found the same way. The code sets the local id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the failure can name that id. ViewIds is not the nested class Android generates for view IDs. Those live under R.id, so this naming is probably why the references don't line up. The fix is to point every one of these constants at R.id with the same field name.

I'm keeping the change to the qualifier and nothing else. The labeled block, the id-before-lookup ordering, the root cast noted in the comments as failing first with ClassCastException, and the ViewStub lookups that must happen before inflation all stay as they are. I could add a helper or a static import to shorten these lines, but the other bindings follow the same explicit pattern, and a plain rename keeps them consistent. One edge case to watch is BottomSheetOptionsBinding. It passes the constant directly to findChildViewById instead of using id, so both places there need updating or the recorded id and the actual lookup would diverge.

The same substitution applies across every binding class: ItemsCardBinding, AppBarToolbarBinding, ToolbarBinding, the several Heading bindings, CheckboxItemBinding, NameCardBinding2, ProfileNotificationBinding and others. Afterwards I'll search the project for any remaining R.ViewIds use and check whether the old class can then be removed. A test should inflate each layout and check that bind succeeds. It should also drop a required child, such as the timestamp or a stub, and confirm the resulting exception names that child's R.id entry.